Several of the Obtafen build's screens draw blank or default pictures because the build never supplies its own art. One example is the icon beside each column of the device tab's shortcut menu. The build's chosen art should appear on these screens, and a test should prove that the icons actually show.

Today the device-tab test opens the shortcut menu and checks only the item keys, "55075" and "20485". It then picks daylight in the white balance column and waits for the camera to receive it. It never looks at the icon above each column. A column whose image comes up empty or wrong therefore passes. Across this build, many pictures probably come from resource ids that ThemeBuilder is given at start-up. Where the build loader sets no id, the screens fall back to nothing, so the fix is mainly supplying those ids. The test here has to pin down that the art really shows up.

I'll add one assertion to the existing flow instead of writing a separate test, because the menu is already open and its items are already in hand. For the white balance item, items[1], I take its first ImageView and check through Robolectric's shadow that the drawable was created from R.drawable.optical_menu_wb. Comparing createdFromResId checks the exact resource, not just that some image is present. I'll also update the comment so it says each column sits under its icon.